Several messages, such as exception texts in CompatUtils and SampleRate's toString, are built through the TemplateFormatter helper instead of ordinary string concatenation. The goal is to drop that dependency where it is only joining fixed pieces, so these classes stop relying on the helper and read simply, while producing the same text.

In CompatUtils, two exception messages go through TemplateFormatter.format. One is the permission message thrown when ContextHelper.checkSelfPermission returns nonzero for the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. The other is the "error in parsing" message wrapped around a NumberFormatException. Each call only joins literal pieces with one value, so plain concatenation produces the same string. The permission case casts opPackageName to String, and concatenation needs no cast. SampleRate.toString does the same with displayValue.

I am replacing the calls with inline concatenation rather than some other shared utility, because nothing here needs templating. Once no call site remains, the text.TemplateFormatter import becomes unused in each file, so I remove it. I am assuming format simply concatenates its arguments, including how it prints null. That still needs a check, because concatenation prints null as "null". Other call sites in files not covered here probably get the same treatment. Whether TemplateFormatter can be deleted depends on whether any users remain. A test should pin the exact message strings, for example SampleRate's toString output.